The bookings maintenance panel creates its message boxes by passing bare integers (0 and 1) as the dialog type. A reader has to know that 0 means a warning box and 1 means a yes/no confirmation. This makes the code hard to read and easy to get wrong. The panel should state the dialog kind by name, so each call's intent is plain. The behaviour users see must not change.

At present, four places in this panel build a milmsgbox with literal type codes. reportError, the no-match message in the time-mode search path, and the date-range check that fails when the start date is not before the end date all pass 0. The cancel-bookings confirmation passes 1, and its Yes/No answer then decides whether the bookings are cancelled. Nothing in these lines explains what 0 or 1 means, and a wrong digit would silently turn a warning into a yes/no prompt, or the reverse. milmsgbox appears to expose named type constants, probably WARNING_DIALOG and YESORNO_DIALOG. Before swapping them in, I need to check in that class that they really equal 0 and 1, because otherwise behaviour would shift.

I prefer the existing constants over adding local constants or an enum in this panel. The type belongs to the message box class, and duplicating it here would invite drift. The change is purely mechanical. Titles, message text, showDialog calls and control flow all stay as they are, including the single-argument constructor used in the date check. A quick search of the panel for other numeric milmsgbox arguments is worthwhile so none are missed. Tests need little beyond confirming the constants' values: a warning still shows only an OK-style box, and the cancel confirmation still offers Yes/No and acts on the answer.